The branch selection fragment does not build against the Google Play Services maps library and the Android support library the project uses. It refers to map and permission classes and methods by short names that are unclear, like `com.google.android.gms.maps.c`, `googleMap.b().a(false)` and `android.support.v4.a.a_2.a(...)`, and these do not match the published APIs. Its config callback also no longer matches the shared callback interface. The fragment should compile again and keep its current behaviour: the map loads, the location layer follows granted permissions, and the pending server request retries after setup.

Right now `SelectBranchFragment` implements `com.google.android.gms.maps.e` and stores the map in a field typed `com.google.android.gms.maps.c`. The map arrives through a method called `a(...)`. `initMap()` asks for the map by calling `.a(this)` on the `MapFragment`, but only while `googleMap` is still null. `enableMyLocation()` then does four things in order:
- It hides the my-location button through `googleMap.b().a(false)`.
- It checks fine and coarse location permission through `android.support.v4.a.a_2.a(...)`.
- It turns on the location layer with `googleMap.a(true)` if either permission is granted.
- It calls `com.google.android.gms.maps.d.a(getActivity())` inside a try/catch.

None of these names appear in the public maps or support library API. That is why the class does not compile against the real dependencies.

The fix is to use the documented names for the same calls, one for one:
- `OnMapReadyCallback` with `onMapReady(GoogleMap)` for the callback.
- `GoogleMap` for the field.
- `getMapAsync(this)` to request the map.
- `getUiSettings().setMyLocationButtonEnabled(false)` to hide the button.
- `ContextCompat.checkSelfPermission` for both permission checks.
- `setMyLocationEnabled(true)` for the location layer.
- `MapsInitializer.initialize(getActivity())` for the initializer call.

I keep the structure exactly as it is. The null guard in `initMap()` still means the callback is registered only once. The fine-OR-coarse condition stays an OR. The initializer stays inside the try/catch that prints and swallows exceptions. Hiding the button happens before the permission check, so it runs whether or not a permission is granted, and that stays true.

I could instead wrap the old names behind small adapter helpers. That keeps two vocabularies alive and leaves the fragment tied to names nobody can look up, so I'm not doing it. The other fragments that use the map, such as `GroupServicesFragment` and `HomeFragment`, are being moved to the same public names (`OnMapReadyCallback`, `GoogleMap.OnInfoWindowClickListener`, `ContextCompat`). Using the same form here keeps things consistent.

The second mismatch is the `ConfigCallback` method. This fragment overrides `reload()`. The interface the fragments share probably declares `onConfigReady()` instead, but I still need to check that declaration and every other implementer before relying on it.

I'll rename the override and leave its body alone. It still checks that the API service is non-null, then calls `loadTicketingServices()` or the appointment path depending on `ticketingMode`. Two comments next to `AppUtils.initServerConnection(getActivity(), this)` mention `reload()`. Both explain why `ticketingMode` is set to false or true before connecting, so that the retry resumes the right request. They need to name the new method. The Javadoc on `initMap()` refers to "the callback a(...)", and it should name `onMapReady` instead.

A few edge cases stay as they are:
- If `onMapReady` fires after the fragment is detached, `getActivity()` could be null inside `enableMyLocation()`. I'm not changing that here, but it is worth a later look.
- If neither location permission is granted, the location layer simply stays off.
- `setMyLocationEnabled` is only reached once the permission check has passed, which matches what the API requires.

For tests, I want a few things covered:
- `initMap()` calls `getMapAsync` only while `googleMap` is null.
- `onMapReady` stores the map and always disables the my-location button.
- The location layer is enabled when fine is granted, when only coarse is granted, and not when neither is.
- `onConfigReady()` routes to the ticketing load when `ticketingMode` is true and to the appointment load otherwise, and does nothing when the API service is null.

Beyond those, the main check is that the whole module compiles against the real Play Services and support library artifacts.